The order-sync callback that runs after a payment still depends on the old order-state type from the api package and on the fragment's old paying flag. Both are being retired in favour of a shared order status definition and the fragment's general busy flag. The callback needs to move to those so the build works, while keeping the same retry and result behaviour after a purchase.

Right now the callback reads `orderState` from the JSON response and looks it up in `OrderState.byCode`. An unknown code gives null, and the code treats that as incomplete. While the state is neither `Order_Completed` nor `Order_Success` and `retryCount` is below 3, it calls `owner.syncOrder` again with the count plus one. Otherwise it posts a `PayResultRunnable` on the UI thread and clears `fragment.isPaying`. I am switching the lookup to the new status enum in the data package. It defines `Order_Success` as 2 and `Order_Completed` as 3, and it keeps a raw `HashMap` named `byState` keyed by that int. So the cast stays, and `get(state)` autoboxes the int to match the Integer keys. Unknown codes still come back null and are retried, which keeps the existing rule. I am not adding a conversion between the old and new types, because that would leave two parallel enums for the same thing.

`PayResultRunnable` receives this value, so its parameter type probably has to move to the new enum as well. Any other users of the old type still need a look. The fragment's flag now goes through `loading`, and the unchanged comment still says `isPaying`, so I should reword it. A test should check that codes 2 and 3 show the result at once, and that other or unknown codes retry until the count reaches 3 and then show the result anyway. It should also check that the busy flag is cleared once the result is posted.